Two test classes each keep their own helper for choosing an option in a picker dialog. The lift-limit test's version waits until the field's picker actually opens. The apply-credit test's version clicks once and looks the picker up by tag. Picker handling should live in the shared test support and work the same way everywhere, so that new tests stop copying their own variant.

LiftLimitAcitivityTest has a package-private static pick(View, int). It remembers the latest AlertDialog from ShadowAlertDialog. Then it uses await to click the field until a different dialog appears, because the field only opens a picker once its list has loaded. After that it sets the NumberPicker taken from the shadow's getView, presses the positive button and idles the main looper. ApplyCreditActivityTest has a private pick(Activity, int, int) that calls click and then takes ShadowDialog.getLatestDialog(). It finds the NumberPicker by looking up the field id as a tag on the decor view. That version assumes the dialog opens on the first click, and it depends on how the tag is set.

I'll move the await-based version into AppTestSupport as a public static pick(View, int). It handles fields that open late, and it needs nothing from the tag. Both test classes then drop their local copies and import it statically. The credit test's calls become pick(activity.findViewById(...), index). Its AlertDialog and NumberPicker imports go. The lift test loses its AlertDialog, DialogInterface, Looper, NumberPicker and ShadowAlertDialog imports. The chosen indices stay the same, so the existing tests should pin down that the same options still end up selected. One thing to watch is that the support method now relies on getView returning the NumberPicker for every picker dialog. That still needs a check against the dialogs the credit screen builds.